Several classes import androidx.viewbinding.ViewBindings under the alias d_2 and call d_2.findChildViewById for every child lookup. The report-reason dialog, the upload file adapter, the follower list adapter, the PK error dialog and the leaderboard view holder all do this. The alias name is unclear, and readers have to go back to the import list to learn what d_2 means. These classes should refer to ViewBindings by its real name so the view-lookup code reads plainly. Behaviour must not change: the same views are found, in the same order, with the same failure handling.

In ReportDialog.onCreateView I inflate R.layout.dialog_report and then resolve radioChild, radioHarmful, radioHateful, radioInfringes, radioSexual, radioSpam and radioViolent one after another with d_2.findChildViewById. Before each lookup I set i to the id being resolved. Each successful lookup leads into the next nested check. Once all of them succeed, I cast the root to LinearLayout and build a StreamControlsBinding. The only problem is the name: d_2 is just an alias of androidx.viewbinding.ViewBindings, and that name says nothing at the call site.

The simplest fix is to import ViewBindings without the alias and change each d_2. qualifier to ViewBindings. I could also collapse the nested null checks into a shorter form, or switch to generated binding classes. I am not doing either. The nesting, and the way i tracks the current id, decide which id the missing-view path reports. That is behaviour, and this task only covers naming. The explicit TextView? types stay as they are, so type inference does not change. The same applies to UploadFileAdapter, ObvoMexAdapter, PkErrorDialog and LeaderBoardViewHolder. Some of these use explicit casts such as "as ImageView?" and some use the generic findChildViewById<T> form. I keep whichever form each file already uses.

In each file that imports the alias, the import and every d_2 call have to change together, or the build breaks. A project-wide search for d_2 afterwards should show whether any usages remain in files I have not opened yet. There are no runtime edge cases here, because the alias and the real name resolve to the same class. A reasonable check is that the build compiles with no remaining d_2 references. I would also run an existing UI test of the report dialog, if the project has one, to confirm every option still binds and the dialog still closes after a tap.